Time handling should come from a single NTP-backed clock, not from the separate server-time clock. Today this configuration interactor reads the server-time clock's calendar when deciding which holidays apply to ordinary users. It should read the calendar from the new clock, so holiday dates match the time used everywhere else.

Right now the interactor imports app.servertime.ServerTimeClock. When the user has neither admin nor tester rights, it takes ServerTimeClock.calendar; privileged users get Calendar.getInstance(). The year of that calendar then drives the holiday lookup. The other call sites are moving to app.time.NtpClock, which has a different API. Calls like setServerTimestamp become setTrueTime, instance.timeZone becomes getTimeZone(), and syncIntervalMinutes becomes getTtlMinutes(). If this file stays on the old clock, it depends on a class that may go away, and holiday years could drift from the time source the rest of the app uses.

I import NtpClock under the alias ServerTimeClock, as the other files do, so the only code change here is calendar becoming getCalendar(). I leave the admin/tester branch on the device calendar. A test should check that non-privileged users take the holiday year from NtpClock.getCalendar() and privileged users still take it from the device time.